The login dialog's "create account" link, and many other composables, look up strings by raw integer IDs such as 2131820867. These numbers say nothing about which text appears, and they silently break whenever resource IDs are regenerated. Reference the strings by their named resource instead.

In DialogContentLambda, the branch that builds the login register link calls StringResources.getString with 2131820867 for the message and 2131820862 for the label. It then passes both to LanguageComposables.InfoCard along with a modifier tagged "login-register-link". Those literals are the compiled values of generated resource constants. Nothing in the source ties them to a name, so a reader can't tell which text shows. Any change to the resource table can also shift them onto the wrong string.

I'm replacing them with R.string.auth_sign_in_no_account and R.string.auth_sign_in_create_account, which needs an import of gg.telribex.app.R. The same swap applies across the other composables that use raw IDs, such as the automation, gamepad and account screens. Behaviour, argument order and the test tag stay the same. A check should confirm that the tagged link still renders the "no account" message and the "create account" label, and that both names resolve to those IDs.